The history dialog is written against imports and helpers whose names are unclear and that probably do not resolve to the real Kotlin runtime, AndroidX or our own model packages. It also builds its list layout manager from an integer, which is not a context. As a result the screen is hard to read and probably does not build. I want it expressed in terms of the standard Kotlin and Android APIs and our real history and analytics packages, with readable fragment calls. Behaviour must stay the same: the history list, selection mode, the title text, opening a URL and closing the dialog.

Right now HistoryFragment pulls in Analytics from a1, HistoryItem from rc, Function1 from re, Unit from ge, Lambda and a property reference class p from se, and KProperty from xe. It also calls fragment methods with unclear names. U() is called once on its own with the result thrown away, and again to get a context before launching WebViewActivity. s() is passed as the lifecycle owner when observing viewModel.histories. b0(false, false) closes the dialog after an item is opened. The title text comes from l_2.a("Selected ", count). None of these names say what they do, and the same kind of names show up in the bookmark, audio playlist and folder fragments that are being cleaned up at the same time.

The most concrete fault is `new LinearLayoutManager(1)`. The LinearLayoutManager constructor I mean to use takes a Context, so passing an int can't be right, and the stray U() before it looks like the context that was meant to go there. I will build the manager with requireContext(). I will observe histories with getViewLifecycleOwner(), so the observer is tied to the view and not to the fragment, which matters for a dialog fragment whose view can be torn down. After launching WebViewActivity the dialog will close with dismiss(). I am reading b0(false, false) as the plain dismiss path. I am choosing dismiss() and not dismissAllowingStateLoss() because the two false flags suggest no state loss is allowed, but that reading is an inference.

The kotlin types change to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, PropertyReference1Impl and kotlin.reflect.KProperty. Every `return Unit.a` becomes `return Unit.INSTANCE` in ItemSelect and TitleUpdate. The static property reference changes to the four-argument PropertyReference1Impl form: owner class, the property name "binding", the getter signature, and flags 0. That matches how the playlist and folder fragments are being set up, so all the binding delegates stay keyed the same way. The signature string already names getBinding(), so I am renaming the accessor from binding() to getBinding() to match. That also matches BookmarkFragment, which already uses getBinding().

For the title I will just concatenate "Selected " with selectedItems.size() in both toggleSelectionMode and TitleUpdate. This assumes l_2.a was plain string concatenation. It probably was, and the visible text should come out as "Selected 3" and so on. Analytics now comes from the analytics package and HistoryItem from app.history.model. I need to check that those are the real locations in the project.

There are knock-on effects. MenuClickListener2, ActionClickListener, DialogClickListener, ClickDispatcher and LiveDataObserver all receive this fragment and may call binding() or the unclear helpers. Each one needs a look so it calls getBinding() after the rename. The same goes for any other code that reads PROPERTIES or calls binding() on HistoryFragment. The other fragments in this sweep get the same treatment, with their own imports and helper calls fixed to match.

A test should check several things. The fragment builds and shows the history list, with the RecyclerView given a working LinearLayoutManager and the sticky header decoration. Tapping the edit icon switches the title to "Selected 0" and back to "History". Selecting rows updates the count. Tapping a row outside selection mode opens WebViewActivity with that item's url and dismisses the dialog. The histories observer should stop when the view is destroyed, and the "browser_history_show" event should still be logged.